The garage and riding-records tests put GarageFragment and EbikeStatisticsFragment into a bare activity, so they never exercise the path a user takes: opening the app's main screen and tapping a tab. A related problem shows up there. When the garage briefly has no device to show, for example on a first visit with an empty cache, the user's remembered device choice is wiped, so the test has to pre-fill the cache to keep it. The tests should open these screens the way a user does, and the user's chosen device should survive a moment with no device shown.

Right now the test builds a plain AppCompatActivity for each case and commits the fragment into android.R.id.content. That checks the fragments on their own, but not how MainActivity creates, tags and shows them, and not whether the tab buttons lead to them. garageShowsTheSelectedUe also needs a workaround. Before the test sets the selected serial, it fetches the UE list from the server so the cache is filled. The comment says why: with an empty cache the garage would clear the selection. The cause is in WisdomFennonorApplication.setCurrentUeInfo. Passing null writes an empty string as the selected serial, so any moment of "no device to show" erases the user's choice.

I want the test to open the real app. It should build MainActivity, click the child of the RadioGroup R.id.tabs at a given index, and take the fragment from the support fragment manager by the tag "tab" plus that index. The garage is index 3 and riding records is index 4. I still need to confirm that MainActivity tags its fragments this way and adds them synchronously on click. If the transaction is posted instead of committed at once, findFragmentByTag returns null and the test needs an idle step first. The helper casts the result without a check. If an index is wrong, the test fails at the assignment with a ClassCastException, and I think that is a clear enough signal. The hosts list and tearDown switch to ActivityController of MainActivity. Destroying every host is still needed, because GarageFragment stays on the EventBus until it is detached.

For the selection, I could keep the cache-priming line and leave the app alone. But that hides real behaviour: a user whose cache is empty would also lose their chosen device. I would rather make setCurrentUeInfo only remember a serial when it is given a device. With null, it clears currentUeInfo and leaves the stored serial alone. Once that holds, the cache-priming line and its comment can go, and garageShowsTheSelectedUe tests the cold start as a user would meet it.

There are edge cases to check. In garageIsEmptySignedOutOrWithoutUes, the signed-out garage and the garage without UEs each start their own MainActivity, so two garages sit on the bus at the same time until tearDown. I should make sure a refresh from one does not upset the other's assertions. In that test, getCurrentUeInfo must still be null after the server drops both UEs, and the changed setter still sets currentUeInfo to null. The difference is that the old serial now stays in preferences. If that serial no longer matches any UE, the garage code that reads it probably falls back to the first UE or to empty. That needs a look, so a stale serial does not pick a device that is gone.

Nothing else in the test should need to change. The assertions read views through the shown child fragment, and they should work in MainActivity just as they did in the bare host. openRideRecords still signs in and selects SN10001A before opening the tab. The toolbar title check in the first garage test, "车库", now also checks that the tab shows the garage's own toolbar inside the main screen.

The tests should pin down a few things. Tapping tab 3 shows the first UE's data, 剩余电量：80% with 已锁车. With only a saved serial and no primed cache, tab 3 shows SN10001B at 剩余电量：100% and leaves it as the current UE. Being signed out, or having no UEs, shows EmptyFragment with no current UE. A refresh event reloads the garage. Tab 4 opens riding records for the selected UE.